UpdateRoamingSettingsDialog tracks its Rx subscriptions in a container with an unclear type, `dz.a_2`, and unclear members (`f()`, `i`, `d()`). Nobody can tell what the stop and destroy cleanup does. The dialog should use RxJava's standard `CompositeDisposable` so the cleanup is readable and matches the rest of the app.

The dialog keeps a `disposables` field built from `dz.a_2()`. In onDestroy it calls `dispose()` only when `f()` is above zero and `i` is false. In onStop it calls `d()`, and the comment there admits the outcome depends on `dz.a_2`. Those names read as a count, a disposed flag and a clear, but that is a guess. I'll switch the field to `io.reactivex.disposables.CompositeDisposable` and use `size()`, `isDisposed()` and `clear()` in place of `f()`, `i` and `d()`. The guard logic in onDestroy keeps its current shape. I'll reword the onStop comment to refer to CompositeDisposable.

I'm choosing `clear()` over `dispose()` in onStop on purpose. `clear()` leaves the composite reusable, so work added after the dialog becomes visible again is still tracked. `dispose()` would make the composite drop anything added later. The same swap probably has to happen in the other dialogs, fragments and view models that use `dz.a_2`. It also affects `PurchaseAction.perform`, whose parameter type every implementation must match, and calls to `b(...)` become `add(...)`. A test should check two things: after onStop the composite is empty but still accepts new subscriptions, and onDestroy disposes a composite that holds something.